The adapter for LoanDocFoldersForLoanAppQuery no longer matches the query's model. It refers to the nested types as UserLoanApp and LoanDocFolder and to the property as loanDocFolders. The model uses names that follow the response fields instead: User_loan_app, Loan_doc_folder and loan_doc_folders. Because of this mismatch the GraphQL adapter layer does not compile, and the loan-document-folders query cannot be parsed or serialized. The adapter needs to use the model's names, and the JSON it reads and writes must stay exactly the same.

Today LoanDocFoldersAdapter2 is declared as an Adapter of LoanDocFoldersForLoanAppQuery.UserLoanApp. It collects a nullable list of nullable LoanDocFolder entries and builds the result through a loanDocFolders constructor argument. writeTo reads value.loanDocFolders. The query model names these User_loan_app, Loan_doc_folder and loan_doc_folders, so every one of those references is wrong. Other adapters are being moved to the same underscore form. VerificationOrdersAdapter2 switches to User_loan_app and Verification_order. UserAdapter4 switches to the underscore names for its AppUsersQuery nested types. TypenamedDataAdapter becomes an Adapter of Loan_doc_folder. The simplest consistent fix is to rename the references here so they agree with the model.

The code suggests another route: rename the query model to camelCase, which is what BottomSheetLoanFragment is doing with its own nested classes. I won't take that route for this query. The surrounding query adapters are all converging on the underscore names, and renaming the model would ripple into every caller of these query types. That would still need a look before anyone attempted it. One dependency matters directly here. The element type of TypenamedDataAdapter has to be Loan_doc_folder, or the chain obj(true).nullable().list().nullable() will not type-check against the field type. The two renames therefore have to land together.

Nothing about the wire format moves. RESPONSE_NAMES stays "loan_doc_folders", writeTo still writes that name, and the wrapper order is unchanged. The local _loanDocFolders variable can keep its name; only its declared type changes. A test should pin down round-tripping in three cases. First, a list like [{...}, null] must come back as two items with the second one null. Second, a null list must come back null. Third, the written JSON must still use the loan_doc_folders key.